The shared base activity, and several screens built on it, call one- and two-letter methods such as b(false), b(...) and a(...) on the support ActionBar and AlertDialog.Builder. Nobody can tell what these do. Replace them with the library's documented calls so that hiding the action bar and showing the rating and permission prompts is clear and easy to check.

In onCreate, when shouldShowActionBar() is false, the code fetches the support ActionBar and, if it is not null, calls b(false). From context this is meant to hide the bar, so hide() is the right call. The rating prompt runs only when savedInstanceState is null and shouldShowRatingPrompt() is true. It chains b(message), a(ok, null) and then a().show(). The same letter stands for different methods: a for both the positive button and create, and b for both the message and, elsewhere, the negative button. That makes the code hard to read and easy to misuse. I'll map them to setMessage, setPositiveButton and create, and keep the separate create().show() step so the dialog behaves as before.

The same pattern appears in Gallery150978 and Gallery150978_Content, where the permission dialogs also use b for setNegativeButton. It also appears in a subclass of MivorioRecyclerActivity, which hides its bar when shouldHideActionBar() is true. All of these should be fixed together. Other call sites with the same letters probably still need a search. A test should check three things. The action bar is hidden exactly when shouldShowActionBar() is false. The rating dialog appears only on a fresh create, with the rating_prompt text and a single OK button. The permission dialogs show their message with OK and Cancel buttons wired to the existing listeners.